On the history screen, switching months sometimes shows the wrong data. Rows from a month viewed earlier can show up under the label of the month now selected. They reappear whenever new history is written. Only the selected month's data should ever show.

Right now, every time a month is chosen, HistoryLoadAdCoroutine and the other load paths start a new getBetween LiveData and observe it with the view lifecycle owner. The older LiveData objects are never detached, so they stay active until the view is destroyed. Each history write makes Room re-emit all of them. Their observers then put the old month's rows under the current label. I want the fragment to hold the query it observes for each role in a slot: the selected month's rows, the previous month's counts, and the next month's counts. A new query replaces the one in its slot and calls removeObservers on the old one.

I could remove just the one observer, but that means keeping each observer as well as each query. Dropping all observers for the view lifecycle owner is simpler. Nothing else should observe these per-call queries. The coroutine keeps its view null check, so replaceQuery runs only while a view exists. The same wrapping is already in MonthNavigationListener, loadBatteryHistory, loadBatteryData, loadBatteryStats and loadMonthsData. A test should change month, then insert a history row, and check that only the selected month's observer fires.